The password-reset screen hardcodes full server addresses for its two calls, requesting an SMS code and setting the new password. Other screens in the app point at a different host and scheme. Switching the backend means hunting through many files, and mismatches slip in. I want every request on this screen, and across the app, to take its server address from one shared setting so the host can be changed in one place.

Right now `requestMsgcode` in ActivityReset posts to a literal https address ending in /identity/app/findpwd, with 20-second read, write and connect timeouts. The new-password submit posts to a literal address ending in /identity/app/setNewPwd. Const already has APP_URL_MSGCODE and APP_URL_RESET_PSWD, but as full http URLs on another host, and nothing here uses them. So the app talks to two different servers depending on the screen. Fixing it per-file would only restart the drift. I'm turning the Const entries into bare paths and building each request from a shared base, Const.APP_URL_HTTP plus the path. Then the host and scheme live in one constant and the endpoint names stay next to their comments.

The paths start with "/", so the base must not end with a slash, or the result gets a double slash. That's worth a look where APP_URL_HTTP is defined. The parameters and timeouts on both calls stay as they are. Only the URL source changes. The login, list, detail, group and activation screens need the same treatment, since they also hardcode URLs. A test should check that the composed msgcode and reset URLs equal the base followed by the expected path.